The radio test confirms that the slider ends at 100 and that the player volume becomes 1. It never confirms that the slider's change handler ran and updated the screen's volume variable. The test should check that variable's starting value and its value after the radio tab is tapped, so a silently skipped handler gets caught.

Right now the test launches Screen1, gets the MediaPlayer and the SeekBar behind Kaydırıcı1, and taps the "RADYO DİNLE" tab. It then asserts the data source, that playback started, slider progress of 100 and left volume of 1. All of these look at widget or player state. If progress were set directly and the block handler never fired, the test would still pass. The global sesduzey variable is what the handler writes, so reading it through form.globalVarEnvironment with Screen1.gSesduzeySym ties the assertion to the event path itself.

I check it twice. Right after launch it should be IntNum.make(50), its initial value. That proves the later 100 is a change, not a default. After the tap it should be IntNum.make(100). I compare against IntNum values because the runtime probably stores numbers that way, and a plain int would likely not compare equal. Only the test file changes. A short comment explains that the second check proves the slider move reached its handler.